LoginActivity's first-login permission handling and its routing of activity results back to fragments call helpers with unclear names, such as a_2.a, b_2.a, c.c(), l.a and l.c. A reader cannot tell which check, request or lookup each one does. I want this code to use the standard Android support-library calls and field names, so the storage-permission flow and the fragment result lookup read plainly and can be maintained safely. Runtime behaviour must stay exactly the same.

On first login, and only on API 23 or higher, the code checks WRITE_EXTERNAL_STORAGE through a_2.a. If the permission is granted it calls loadProjectId. Otherwise it asks for the permission through b_2.a with request code 200, which onRequestPermissionsResult has to match. When a result arrives with any other request code, the code calls c.c() first. It then takes a 1-based fragment index from the upper 16 bits and reads a name with l.a(index). It removes that entry with l.c(index) before checking the name for null, and finally looks up the fragment with c.a(who). The logic is fine, but none of these names say what they do.

I am mapping each call to its support-library counterpart. a_2.a becomes ContextCompat.checkSelfPermission and b_2.a becomes ActivityCompat.requestPermissions. c becomes mFragments, with noteStateNotSaved and findFragmentByWho. l becomes mPendingFragmentActivityResults, with get and remove. I prefer the real framework names to local wrappers with invented names, because anyone who knows the support library recognises these at once. The imports change to match. The a.b.h.a.C import is still unclear to me and needs a separate look. I also need to confirm that mFragments and mPendingFragmentActivityResults can be reached from this class. Other classes, such as MainActivity, get the same kind of renaming.

The order must not change. The entry is removed before the null check, so an unknown request is still cleared. An index of 0 skips the lookup, and below API 23 nothing is loaded. Tests should cover three things. When the permission is granted, loadProjectId runs. When it is denied, the request goes out with code 200. A request code such as 0x00020005 resolves to list slot 1, its entry is removed, and the right warning is logged whether the name is missing or the fragment cannot be found.